Copying a history entry doesn't give the entry's text. The copy action expects a name on the history entry that the entry doesn't provide. Copying should put the same output text the history screen shows for that entry onto the clipboard.

Today ConfigEntry exposes a few @JvmField aliases that the history screen and its helpers read. Each is fixed from a constructor value: id comes from sessionId, label from outputText, name from asrText, and providerKind from actualAsrSource. The copy helper, DeferredAction4, probably reads the entry's text through a field called value, and the entry has nothing by that name. I could rewrite the copy code to read label instead. But every other consumer gets its own alias on the entry, so adding value set to outputText keeps to that pattern and leaves the caller alone. I'll also add DeferredAction4's copy to the comment that lists who reads these names.

Because value is a body property and not a constructor parameter, it doesn't enter the data class's equals, hashCode, copy or component functions. That matches the other aliases. It should hold exactly what label holds, so the copied text is the displayed text. A test should build an entry with distinct outputText and asrText and check that value equals outputText and label, and not asrText.